The WireField annotations on TaxonomyAttributeValueKeyword's properties say nothing about field tags or adapters. Wire cannot tell how each property maps onto the protobuf wire format, so encoding and decoding of this message break. Each field needs the tag and adapter that match its schema definition.

Right now TaxonomyAttributeValueKeyword marks token, taxonomyAttributeValueToken, value_ and type with a bare @field:WireField. value_ also carries declaredName = "value". Nothing on these fields gives a tag number or an adapter. Wire's reflection-based paths depend on that metadata to link a property to a field number and a codec, so this message probably cannot round-trip. Other message classes have the same gap, and I am filling it in the same way across them. Where a class's tags are not in declaration order, as in ProductTaxonomyAttributeValue and SendEmailTemplateRequest, the tags have to follow the schema and not the property order.

Here the tags go 1 to 4 in order. The three string fields use ProtoAdapter#STRING. type uses the KeywordType ADAPTER, referenced by its fully qualified name in com.obtavo.proto.data. value_ must keep declaredName = "value" so the schema name stays separate from the Kotlin name with the trailing underscore. I should still check the hand-written ADAPTER's encode and decode to confirm they use the same tag numbers. A test should encode a fully populated instance, decode it again, and check that all four fields come back equal, including a non-null KeywordType.